The vertical text view measures and wraps its glyphs using font metrics taken before the app's custom typeface is set. With the real font, columns can come out mis-sized. When the available length is shorter than one glyph, the wrapping loop can also misbehave. Text should lay out correctly with the actual font, whatever the available space.

The constructor calls initMetrics() right after setting the paint's text alignment. Only then does it apply FontManager.getTypeface(bold), and the comment admits that metrics come from the default typeface. Every use of lineHeight is therefore based on the wrong font. I want initMetrics() to run again after the typeface is set. I'll keep the early call, because the editor-mode branch returns before the typeface and still needs metrics. Calling it twice costs little, and it keeps the editor path the same.

In the measuring loop, line grows by lineHeight. Once it passes maxLength, height is incremented, i is decremented and line is reset to 0, so the glyph is retried in a new column. If maxLength is smaller than one lineHeight, a single glyph already exceeds it. The loop then keeps retrying the same glyph and never advances. I'll wrap only when the column already holds more than one glyph, meaning line > lineHeight. A lone oversized glyph then stays in its column. A test should pin down tiny maxLength values and check that line heights match the applied typeface.